The app-path helper `AppPaths` now lives in the `appdata` package, not `app.common`. Its cache-dir accessor for the application context is `get()` rather than `getContext()`. `PostRevealTracker` still points at the old location and old accessor, so it needs to follow the move and keep building.

Right now `PostRevealTracker` imports `AppPaths` from `app.common`. It reads the user id once, in a field initializer, by passing `AppPaths.CacheDir.getContext()` to `AccountPrefs.INSTANCE.getUserId`. The helper has been relocated to `appdata` and its accessor is now called `get()`. This class therefore has to change its import and that one call. The behaviour I intend to keep is the same: the context comes from the cache-dir entry, and `userId` is captured when the singleton is constructed. I am not re-plumbing the context through the constructor, because that would reach beyond a rename. I also assume `get()` returns a `Context` that `getUserId` accepts; that needs confirming against the new class.

Other callers need the same treatment. `PhoneUtils` opens assets through `AppPaths.CacheDir`, and it gets the same import swap and `getContext()`→`get()` change. I should search the project for remaining `app.common.AppPaths` imports and `CacheDir.getContext()` calls. A test should check that the tracker still builds and captures the user id stored in `AccountPrefs` when it is created.